The receiver for asset-download status broadcasts compares incoming intents against an action string it builds privately inside onReceive. Anything that sends these broadcasts, or registers this receiver with an intent filter, must rebuild that string and can drift from it. Expose one shared action value. Separately, point the receiver's imports at the utility packages the project now uses.

Today onReceive in AssetDownloadCallback returns early on a null intent. It then decodes the action string in place with Base64DecryptUtils.decrypt and compares it to intent.getAction(). Because the value exists only inside that comparison, nothing else can reuse it. A sender or an IntentFilter registration must produce the same string separately, and any mismatch means broadcasts are silently dropped. I'll hoist it into a public static final field so the receiver, the broadcaster and any registration all read the same value, and have onReceive compare against that field. The decode then runs once per class load instead of once per broadcast. Keeping the comparison as field-dot-equals on the action stays null-safe when the intent has no action.

A test should check that a broadcast built with the shared action gets past the filter, and that a different or missing action returns early. Along the way I'm also repointing the Logger4 and AppExecutors2 imports to their new packages, since the surrounding code is moving there too. Callers that send or register for these broadcasts probably still need a look so they switch to the shared value.